The static settings fields in AppSettings have names that do not match what they hold. The intro toggle lives in a field named for sound, heartbeat vibration in one named for recording, measure time in one named for a target level, the graph mode in one called a mode index, the last profile id in a "last update time", and so on. Readers keep having to consult comments to know which preference each field carries, and the settings screen reads easy-to-confuse pairs. I want every field and its loader named after the preference or column it actually stores, with behaviour unchanged.

Today each loader in AppSettings copies one AppPreferences value into a static field whose name has nothing to do with that value. loadSoundEnabled stores isShowIntro, loadVibrationEnabled stores isShowHbind, loadRecordingEnabled stores isHbVibration, loadTargetLevel stores getMeasureTime, loadDebugEnabled stores isAudioForce, and loadTutorialShown stores isLevelMeter. The class javadoc even warns that the pairing is fixed by code and not by matching names. The fields without loaders are just as misleading. modeIndex holds the graph mode, either 16 or 17. modeChanged holds the "latest first" history sort bit. lastUpdateTime holds the lastprofileid column, and SettingsDao needs a comment just to say so. forceLowLatency is really the flag that locks the audio-force checkbox.

The confusion shows up in real code. In SettingsFragment, vibrationCheck reads recordingEnabled and hbindCheck reads vibrationEnabled. That looks like a crossed wiring bug, but it is actually correct. Nobody can check this kind of code by reading it, so the names need fixing at the source.

I could leave the fields alone and add more comments, but that is the state we already have, and it is what fails. I could instead rename the AppPreferences accessors to match the fields. That would push the wrong names further into the code, and the persisted keys (show_intro, hb_vibration, measure_time, audio_force, level_meter, and the rest) would still disagree with them. So I'll rename each field and its loader after the preference or database column it mirrors. That gives showIntro, showHbind, hbVibration, showFetreg, showSelavgihg, showTotavgihg, measureTime, audioForce and levelMeter, plus audioForceLocked for the per-device lock. The DAO-side fields become graphMode, historyLatestFirst and lastProfileId. Some of these names are odd abbreviations, and their meaning is unclear to me, but matching the accessor names exactly is what makes the mapping obvious. sensitivityLevel keeps its name. It is a derived int (2 when isEnableMicli is true, otherwise 0) rather than a direct copy, and the name is not wrong.

This must be a pure rename. Default values stay as they are: showIntro and the two average toggles true, measureTime 60, levelMeter true. detectDeviceQuirks still returns 6 and still sets the two audio-force flags for SD49 and SM-N910 models. The loaders read exactly the same accessors. SettingsDao still maps a null or nonzero graphmode to 17 and zero to 16. It still writes lastprofileid only when the value is not negative. It still takes the history bit from the lowest bit of column 3. The comments that existed only to explain the mismatched names can go or be reworded. The javadoc mentioning loadTargetLevel and the DAO note about lastUpdateTime fall into that group.

Because these are public static fields and methods, every caller has to move with them. That includes SettingsFragment's checkbox and radio setup, MainView.initializeApp's loader calls, SettingsDao's load, create and save paths, and SettingsTest. There are probably other readers, such as the measuring code that uses the measure time and the intro logic that reads showIntro. The compiler will catch any missed Java reference. I still need to search for any reflective or string-based access, which it would not catch. MainView currently calls no intro loader, and I'm keeping that as it is.

The existing settings test is the right check. It should assert the same values under the new names: measureTime 30 after the flow, hbVibration and historyLatestFirst true, and both average toggles false. It should also keep verifying that setting showIntro to false and relaunching makes the intro play and restores showIntro to true from preferences. Since the preference map and the tb_setting row assertions do not change, they confirm that nothing persisted has shifted.